Today the album multi-select test covers only one path: a single long-pressed photo deleted permanently. Two other actions in the album's multi-select menu have no test from the program's start. One shares several photos with another app. The other opens the chosen photos in the collage screen. A regression in either would go unnoticed. I want the test to also check these. Sharing two selected photos should send both to the outside app. Choosing collage with two selected photos should open the collage screen with those two photos. The delete check should keep working as it does now.

The current test class has one test, selectedPhotoIsDeletedPermanently. It grants the media permissions itself through shadowOf on the application, installs the fake media store and creates three photos in DCIM/Camera. It then starts the program, waits seven seconds, and goes through Photos and Camera. There it long-presses the first grid cell, deletes from the menu, and checks the folder, the trash and the adapter count. All of the setup sits inline in that one method, so adding share and collage tests would mean copying it twice.

I'll move the setup into a @Before method. It grants access with ProgramRunner.grantMediaAccess plus POST_NOTIFICATIONS, installs the store, makes the three photos and calls startHome. From there it taps through to the Camera album. The runner and the camera folder become fields, and a small grid() helper finds R.id.list on the current activity. Each test then starts from the open album and only does its own selection and menu action. There is one trap. PhotoListFragment.actionMode is a static, so an action mode left over from an earlier test in the same JVM could make a long-press act as a toggle rather than a start. I'll clear it to null in setup, the way a new process would start with nothing.

For sharing, the menu item action_share sends an intent that leaves the app, either a chooser or a send intent. ProgramRunner can only follow intents that name a component, so it needs a way to keep the last intent it could not launch. I'll add an outside() accessor in the runner and store any such non-null next intent there. Sharing also builds content URIs through FileProvider. FileProvider keeps a static cache of path strategies, and that cache would still hold the storage directories from an earlier test, which Robolectric changes each time. So the runner should clear that cache by reflection when it launches into an empty stack.

The share test long-presses cell 0, taps cell 2 and picks action_share. It unwraps EXTRA_INTENT if the intent it gets is ACTION_CHOOSER, and asserts ACTION_SEND_MULTIPLE. It then collects the last path segment of each EXTRA_STREAM URI. The collage test long-presses cell 1, taps cell 2 and picks the collage menu item. It asserts that CollageActivity is now current and reads the file names from its "imagePaths" extra.

I won't assert which two file names come back. The grid order depends on how photos are sorted by date, and the three photos are made almost at the same moment. A shared helper, assertTwoOfAlbum, checks only that there are two distinct names and that both belong to p0, p1 and p2. That is enough to catch a missed selection, a duplicate, or a path that points somewhere else, without tying the test to sort order.

Other tests need the same fixes. BinTest gets a multi-select restore-and-delete test that uses the same actionMode reset and grantMediaAccess. MoveToAndCopyToTest's doc comment should say why it starts its screen directly: the viewer offers Copy to and Move to only below Android 11, and the tests run on Android 15. The delete test keeps its checks on the folder, the empty trash and the adapter count, now read through grid().